The video viewer screens talk to the JZVideoPlayer library through unclear single-letter names such as `g.a()`, `g.b()`, `videoPlayer.a(...)` and the `ab` field. Nobody can tell from reading them what happens on back press, on pause, when the player is set up, or where the thumbnail goes. The viewers should use the library's named public API (`JZVideoPlayer`, `setUp`, `thumbImageView`) so the code is readable and easy to maintain, and playback, back-press and pause behaviour stay the same.

Right now `onBackPressed` in the download viewer asks `g.b()` whether the player consumed the press and only calls `super.onBackPressed()` when it returns false. `onPause` calls `g.a()`. Setup passes the file URI string and `0` to `videoPlayer.a(...)`, and Glide loads the same file into `videoPlayer.ab`. The comment already says what `g.b()` means, which shows the names need explaining. I map each call to its named library equivalent. The back-press check becomes `JZVideoPlayer.backPress()`, keeping the same negation. The pause hook becomes `JZVideoPlayer.releaseAllVideos()`. Setup becomes `setUp(url, 0)` with the same arguments. The thumbnail target becomes `thumbImageView`. I also drop the `cn.jzvd.g` import and import `JZVideoPlayer` instead. I could hide the calls behind a small helper of our own, but that only adds another layer of indirection. Calling the library directly is clearer.

The same calls sit in the `VideoView` activity, so it gets the identical swap. Otherwise the two viewers would disagree about which names they use. The viewer test reaches into `player.ab` to check that the thumbnail is hidden after a click, so it needs to read `thumbImageView` instead. That test should keep pinning down two things: after `performClick()` the thumbnail's visibility is `View.GONE`, and the inner video view carries the expected file URI. Other callers of these names probably exist and still need a search before I finish.